The list layouts in TextListLayouts (layoutAdaptive, horizontalList and verticalList) take their composer as an opaque type called `_0S3`. They drive it through methods with unclear names such as FCK, FCJ, FAX and Ago. Nobody can tell from these names which group is opened or closed, or where the restart scope comes from. Other composables in app.messaging are being moved to the standard Compose runtime `Composer` API. These three should be moved the same way so they read and link consistently. Their group keys, dirty-flag logic and restart behaviour must stay exactly as they are.

Each of the three functions currently receives `_0S3 $composer`. Each one opens its body with `$composer.FCK(key)` using a fixed integer key. layoutAdaptive then opens one of two branch groups with `FCJ(-1099894601)` or `FCJ(-1099813257)`, depending on whether the mode is `LazyMode.Fixed`. On the other path each function calls `FAX()`. At the end, `Ago()` returns the scope, and when it is non-null a `ScopeRestart` is built from the captured arguments with the trailing tags 2, 4 and 3. The logic is fine, but every composer call is opaque, so checking group balance by eye is guesswork.

The other composables moving in the same effort establish the correspondence. There, `FCK` becomes `startRestartGroup` and `FCJ` becomes `startReplaceGroup`. `FAX` becomes `endReplaceGroup`, and `Ago` becomes `endRestartGroup`, which returns the update scope. Selector and DeviceConsentSection follow exactly this pattern. FlightOfferSheetComposable also maps `AQx` to `changedInstance`, and OptionalContentComposable maps `AQv` to `changed`. I'll apply the same four renames here. I'll also switch the parameter type to `androidx.compose.runtime.Composer` and swap the `X._0S3` import for it. Keeping the mapping identical across files matters more than anything else. A different reading in one place would quietly unbalance groups.

I could instead add a thin adapter that keeps `_0S3` and forwards to the readable names. That would leave two composer types alive in the same package, and the sibling files are going straight to `Composer`. So the direct rename is the consistent choice. I will not touch the calls that go through `_0SA`, such as `_0SA.A16((_0SA) $composer, checked != 0)`. They stay as they are, and the cast from `$composer` to `_0SA` still has to hold once the parameter is typed as `Composer`. I need to confirm the concrete composer still satisfies it. The `X._0SA` import therefore remains. I also plan to pull in `kotlin.random.Random.Default`. Whether anything in this file actually needs it still needs a look, so that I don't leave an unused import behind.

Edge cases are mostly about preserving what is already there. The integer keys passed to each group call must stay byte-for-byte the same, because the runtime identifies groups by them. The branching in layoutAdaptive still sends only `LazyMode.Fixed` to verticalList and everything else to horizontalList. It still passes the same slot remapping, `(dirty & 1022) | ((dirty >> 3) & 7168) | ((dirty << 3) & 57344)`, and the same `checked` value. The restart scopes must still capture `$changed` and `$default`, not `dirty`, along with their per-function tags. The null check on the scope returned by `endRestartGroup` stays as it is.

Every caller that passes a composer into these three functions has to hand over a `Composer` instead of `_0S3`. Some of those callers are probably in files being converted alongside this one. `ScopeRestart` and whatever registers it may also depend on the type of the returned scope. The other files use `ScopeUpdateScope` or a local `ScopeUpdate`, and that needs checking where the capture is stored. The `checkArguments` and dirty-flag code does not touch the composer type, so it needs no change.

For tests, I'd first pin down that the module compiles with no remaining references to `_0S3` or the old method names in this file. Then I'd add a composition test per layout. It should render with each `LazyMode`, confirm that `Fixed` yields the vertical list and any other mode the horizontal one, and trigger a recomposition. That checks that selection callbacks still fire and that restart scopes recompose with the original arguments.